In the personal tab grid, tapping orders, activities, collections or addresses while nobody is logged in opens the login screen instead of the chosen screen. The grid should no longer decide that a login is needed: every cell, logged in or not, should open the screen it stands for. Whether a login is required for those screens is not the grid's decision.

Right now `openItem` in `PersonalItemAdapter` starts with a guard. When the id is 3 or lower and `UserPreferences.getInstance().getUser()` returns null, it calls `LoginActivity.start(context)` and returns, so cells 0 to 3 never reach their activity without a user. Cooperation (4) and settings (5) skip the guard and go straight to the switch. I want all six ids to go straight to the switch. The simplest fix is to drop the guard entirely. I don't want to narrow the `id <= 3` bound or move the check somewhere else in this adapter, because the point is that the grid stops gating on login at all. Without the guard, `LoginActivity` and `UserPreferences` have no remaining use in this file, so their imports go. The class comment's sentence saying the first four entries need a logged-in user also becomes wrong and has to go.

The risk is in the destinations. `OrderListActivity`, `ActivityListActivity`, `CollectionActivity` and `AddressManagerActivity` may assume a user exists. I still need to check how each behaves with no user, for example whether it redirects on its own or shows an empty state without crashing. A test should pin down that, with no stored user, tapping each of indexes 0 to 3 starts its own activity and never `LoginActivity`. It should also check that indexes 4 and 5 behave exactly as before.